Several classes carry explicit casts that do nothing, because the value already has the target type. AxisCollection extends ViewCollection<ChartHost>, yet it still casts get(i) to ChartHost. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

AxisCollection is a ViewCollection<ChartHost>, so get(i) probably already returns ChartHost. That makes the cast when host is picked from get(0), the cast in the isAnimating loop, and the cast in the label-matching loop redundant. The same pattern shows up elsewhere. In AxisBase, services.serviceMap gets a HashMap cast before put. In ViewTextUpdater, the login fragment's button fields are cast to Button before setVisibility, and text2 is cast to String. The fix is to delete these casts rather than change any declared types.

It needs care, though. A cast only goes if the declared type already fits; otherwise the code stops compiling. I still need to confirm that ViewCollection's get returns its type parameter, that serviceMap's declared type has put, and that text2 is declared as a String. The (String) casts on spannable1 and spannable2 stay for now, since those may really narrow. There's no behaviour change, so a clean compile plus the existing tests should be enough.